Click listeners across the app name their intent variables with the single letter `i`, which reads badly and is inconsistent with descriptive naming elsewhere. Rename these locals to something clear, like `intent`, without changing what any screen launches or what extras it carries.

In `BulkPlanClickListener.onClick`, a logged-in user gets an intent for `ConfirmOrderActivity` stored in a local called `i`. It carries `fromBulkPlan` set to true and the `bulk_plan_model` plan, then goes to `adapter.activity.startActivity`. The logged-out branch builds a `Bundle` instead and is left alone. `DialClickListener` has the same `i` naming for its `ACTION_DIAL` intent. The single-letter name is easy to misread as a loop index and doesn't say what it holds.

This is a pure rename to `intent`. I'm not pulling the intent construction into a shared helper, because that would change structure with no behavioural need. The things to keep exact are the extra keys, the target activity and the dial URI. A test should check that the started intent still targets `ConfirmOrderActivity` with both extras, and that the dial intent still carries the trimmed `+91` number. Other listeners probably use `i` too and need the same look.